The fully transparent colour used for see-through frames, panels, buttons and labels is written out as a new Color(0, 0, 0, 0) literal in many places, including the message popup windows. Likewise the font sizes and the app name are hard-coded in several classes. These shared values should come from one central place, so every window stays consistent and a later change only has to be made once.

In the message display class, the popup frame, the root panel, the icon panel and the close button each call setBackground(new Color(0, 0, 0, 0)). The same literal is repeated across the main window, balloon panel, child windows, settings windows and the time setter. Nothing is broken today. But the intent, "no visible background", is only implied by a magic value, and the copies could drift. I want one accessor on AppData, Get_NonAlphaColor, and every site calls it. I prefer an accessor to a public static Color field because a method leaves room to return a fresh instance or change the value later. The behaviour has to stay the same: the colour must still have alpha 0. Otherwise undecorated frames lose their per-pixel transparency. The Color import in this file probably stays, since other colours may still be built here, but that needs a look.

The same sweep replaces the literal font sizes 30 and 20 with AppData constants and takes the app name from AppData.GetAppName(). Files that no longer use Color directly drop the import and gain an AppData import. A test should check that the accessor returns a colour whose alpha is 0 and that the popup frame's background alpha is still 0.